The hangout template preview screen can't be launched cleanly from anywhere else. Its extra keys (uid, team id, template) are private, so callers can't supply the parcelable template the screen needs to open. The screen also no longer fits its collaborators: the title bar now takes a close callback as an assignable property, and the "use template" click handler expects only the activity and reads uid and team id from it. I want one proper way to open this preview, and the screen working again with the title bar and the use button.

Right now the activity reads uid and teamId from intent extras as lazy values that default to 0 when absent. It reads the template as a parcelable under KEY_TEMPLATE, and both onCreate and initView rely on it. All three lazies and all three key constants are private, and the companion object only holds the keys, so outside code has no supported way to build the intent. In initView the title bar is wired with setOnCloseButtonClick and a title property. The use button gets an EditTemplatePreviewClickListener built from the activity plus uid, teamId and template. That listener only keeps the activity and pulls uid and teamId back out of it, so the extra arguments are redundant.

I'll add a launcher to the companion that takes context, template, uid and teamId, and puts them under the existing keys. That way the key names stay private to the class. The alternative is making the constants public and letting every caller assemble the intent, but then a missing template extra is easy to miss. I'll make uid, teamId and template public vals. The listener then calls the generated getUid() and getTeamId() getters instead of unwrapping the lazies through getValue() and unboxing a Number. Its constructor then only needs the activity. For the title bar I'll assign onCloseButtonClick and call setTitle, the same way the owner and guest preview screens use it.

Edge cases: uid and teamId still fall back to 0 if someone builds the intent by hand, and a missing template still breaks onCreate. The launcher always supplies all three, so it avoids both problems. A test should start the screen through the launcher and check that the title shows the template name. It should also check that close finishes the activity and that tapping the use button opens the editor with the same uid and teamId.